String checks across the app go through a helper class named `a_2` in an external `com.a.a` package. Its overloaded method `a` means different things depending on its arguments, and the names tell a reader nothing. Species, code and empty-value checks are hard to read and review. They should rely on the app's own clearly named string utilities with the same behaviour, so the domain logic stays readable and no longer depends on that unclear helper.

In `isSpeciesRelevant`, the species filter compares the code against two fixed lists through `a_2.a(species, "COD")` and similar calls. Which list applies depends on `hasEffortZone()`. The whole result is then combined with `!isIndustrialFishery()`. From its use here, the two-argument `a_2.a` is a string-equality test. The same overloaded name also serves as an emptiness check with one argument and as a split on a character elsewhere. That ambiguity is the real problem: nobody can tell what a call does without looking up the overload. I'm routing all these call sites through a project-owned `StringUtil` with `equals`, `isEmpty` and `split`. I'm not wrapping `a_2` behind local private helpers per class, so the intent has one named home everywhere.

The behaviour must not shift. `equals` has to treat null arguments exactly as `a_2.a(x, y)` did, since species codes may come in null. `isEmpty` has to match the old one-argument form for both null and "". `split` has to match for strings without the separator and for adjacent separators. I can't see how `a_2` handles each of these, so I still need to check. The species lists and the `isIndustrialFishery` condition stay as they are. The `a_2` import goes away here, and every other file using `a_2` needs the same swap. A test should cover `StringUtil` on nulls, empty strings and split results, and `isSpeciesRelevant` on each list with and without an effort zone.